When the network is off, the Nine screen shows the categories that were browsed earlier. Tapping the first "全部" (all) category then fails to show them: the list comes back empty or is stuck loading. That entry asks for the same list as the first screen, so offline it should show the same cached items until the cache is cleared.

The offline test opens NineActivity with the network on and records how many subCategories it loaded. It then turns the network off, opens the activity again and checks that the count is unchanged. So the first screen is served from the local copy. That test never clicks anything in the category list `R.id.catlv`. The position-0 "全部" entry probably builds its request differently from the initial load, for example with a different key or parameters. Offline it then misses the stored copy instead of reading it. The fix should make that click resolve to the same cache entry as the first screen, rather than keeping a second copy for the "all" case.

The test should click position 0 on the ListView while still offline, and wait until `loadingLayout` is GONE so the asynchronous load has finished. It should then assert that `subCategories` has the same size as before. The check that clearing the cache leaves the screen empty stays at the end and still has to pass.